Each time the overview progress binding re-runs for the progress indicator, it attaches a fresh observer to the indicator's value and second-value LiveData. It never removes the earlier ones. After the LiveData are swapped or the bindings refresh, observers pile up. Stale sources keep driving the indicator, and every update is handled several times. Each indicator property should be observed by at most one observer, tied to whatever LiveData is current.

Right now, when the dirty flags match 0x320 or 0x304, the binding looks up the activity as the lifecycle owner. If there is an owner and the LiveData is non-null, it calls observe with a new IndicatorObserver, index 1 for the second value and 0 for the value. Nothing keeps a reference to that observer, so it can never be removed. The lifecycle only cleans it up when the activity is destroyed. So every time indicatorSecondValueLiveData or indicatorValueLiveData is rebound, another observer is added. An old LiveData that still emits can also overwrite the indicator.

I'll keep one detach callback per property in fields on the binding. Each callback closes over the specific LiveData and observer it registered. On each matching pass, I invoke and clear the previous callback first, then register a new observer only if there is an owner and the LiveData is non-null. Capturing the pair in a lambda is simpler than storing the LiveData and observer as separate fields. It also removes from the old source even after the field now points to a new one.

Some edge cases follow from detaching first. If the new LiveData is null, or no activity is found, the old observer still goes away, so the indicator simply stops updating. That is a small change from the old comment, which said the indicator is "left as it is," so I'll update the comment.

A test should rebind with a new LiveData and check that the old one has no observers. It should also check that rebinding the same LiveData leaves exactly one observer on it.